The Binder proxy classes use several different names for the same jobs: obtaining a parcel, writing an interface or parcelable, and sending the transaction. The address request proxy is one of them. I want them all to use one consistent set of helpers so the proxies read alike and are easier to maintain, without changing what goes over the wire.

Today `sendAddressRequest` gets its parcel from `obtainData()` and writes through `ParcelWriter`. It writes the callbacks interface, then the `UserAddressRequest`, then the `Bundle`, and sends them with `transact(2, data)`. Sibling proxies do the same work through other helpers: `ParcelCodec` with `obtainParcel()`, or names whose meaning is unclear, such as `brc_` and `bro_`. The classes do not share one vocabulary for identical operations. I am moving this proxy onto the shared base-proxy and parcel-helper names that the other proxies are switching to. I am not keeping a per-class alias, because that would preserve the divergence.

The write order and transaction code 2 must not change. The remote side reads the arguments positionally, and the comment says reordering breaks the call. This method still uses plain `transact`, with no reply read. I still need to check that the strong-interface writer encodes a null callbacks object exactly as `ParcelWriter.writeInterface` did. I also need to check that the parcelable writer handles a null bundle the same way. A test should capture the outgoing parcel and assert three things: it uses code 2, the arguments appear as binder, request, then bundle, and null arguments are encoded as before.